The message handler in RecommendWebActivity switches on the bare numbers 244, 245 and 246. Nothing in the code says these must match the codes the web view sends. The handler should refer to names the web view owns, so the two sides stay in sync.

Right now the handler callback switches on msg.what using the literals 244, 245 and 246. A comment above the switch explains what they mean: 245 passes organization details and closes the screen, and 246 starts the intent it carries. The sender is probably ExtendsWebView, which the activity already implements an interface from. If that class renumbers or adds a message, this switch fails quietly and falls through to nothing. I'll have ExtendsWebView own the codes as public constants, named MSG_SHARE, MSG_ORGAN_SELECTED and MSG_SHOW_IMAGES, and reference them here.

Keeping constants local to the activity would still duplicate the numbers, so the definition belongs with the sender. The constants must keep the values 244, 245 and 246 so behavior stays identical. That includes the null-obj early returns of true and the false returns after handling. Any place in ExtendsWebView that builds these messages with literals needs switching to the constants too. I still need to check that. A test should post each code and check that the matching branch runs.